The Javadoc on the type customizers calls them "Oracle type customizers" and calls their codes "Oracle type codes". The codes are really driver type codes, so the wording misleads readers. The comments across the runtime utilities and code generator should use neutral, accurate terms, with no change to behaviour.

OraBasicTypeCustomizer's class comment says it is an "Oracle type customizer" that gives each type "one Oracle type code". The @param for oraType in its constructor also says "Oracle type code". These values are the driver's type codes, the same kind that OraORADataTypeCustomizer keeps in m_oraType. Calling them Oracle codes mixes up the driver's numbering with a product label. I'll change the prose to "Type customizer" and "driver type code". The parameter name oraType, the constructor signature and the OraConsts and OraTypeInfo imports stay as they are, so callers see nothing different.

The sibling customizers, OraCustomDatumTypeCustomizer and OraORADataTypeCustomizer, need the same rewording so the family reads the same way. QueryStatement has a comment contrasting connection and connection-context modes that should get matching terms. Other comments may still use the old phrasing and need a look. This touches only comments, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.